The template-5 home crashes when the start data has only one or two menus, because it always opens the third menu. It should open on the first menu in that case, and still on the third when there are at least three, so small menu configurations work.

In HomeAppFiveActivity, when splashMenu has a non-empty menu list, selectedIndex is set to 2 only if size() > 2. currentMenu, however, is always taken with get(2). With one or two menus that lookup goes past the end of the list, so the home fails on start. The bar is already told to select selectedIndex, so the icon and the selected bar item cannot disagree when nothing crashes. selectedIndex probably starts at 0; I need to confirm that, since the fallback depends on it.

The smallest fix is to read currentMenu with get(selectedIndex). That way the center button's icon and menuBar.selectItem follow the same index. I prefer this to adding a separate bounds check, which would duplicate the size() > 2 rule. The empty-menu branch with the settings placeholder (id -2) stays as it is. I also update the comment to describe the fallback to item 0. A test should start the app with only two menus and check that the five home opens on the first one without crashing.